The home screen's services tab has no end-to-end test. After unlocking with a PIN, the second tab should list the portal providers the app knows about, in order ("dossier-patient" then "ordonnance"). Tapping a provider's icon should open that provider's page inside the app in a web view. Nothing checks this flow today, so a regression in the list, its order or the navigation into the page could ship unnoticed.

HomeUnlockTest already drives the unlock flow through unlock(ChallengeHost.PIN) and waits for results with await. I can reuse that. Once the HomeFragment's homeAdapter exists, I select tab index 1 on binding.tabLayout. I fetch the ServicesFragment from homeAdapter.fragments at the same index rather than searching the fragment manager, because the adapter is the thing that owns the tab. Then I wait until its view exists and services_rv holds exactly two children. Waiting matters here: the view pager creates the page lazily, and the provider list probably fills in asynchronously. Reading children before that would be flaky.

After the wait, I check the title text of each row through item_service_title_tv, which pins both content and order. I then click item_service_icon_iv on the second row. That assumes the click handler sits on the icon and not on the whole row, which is worth confirming. The WebViewFragment appears on the services fragment's parent manager under the tag "WebViewFragment", so I wait for it and then read its root view as a WebView. Robolectric's shadow gives me getLastLoadedUrl, which I expect to be "https://ordonnance.example/". That also assumes the fragment's root is the WebView itself. The test needs imports for WebView, RecyclerView and ServicesFragment. The test-side provider data has to supply these two entries, and that still needs a look.